The analytics manager logs through a logger called via `a_2.a.h(TAG)` with single-letter methods (`f`, `g`, `d`, `c`). Nobody can tell the log level of a line by reading it, so it is unclear whether a caught exception is logged as an error or whether a routine "fired" message is debug noise. Other screens have the same problem.

Logging in this class should use Timber, which the rest of the app can share. Each call should say plainly which level it uses. Caught exceptions should log as errors and routine event confirmations as debug. The tags and messages must stay the same.

Every log call in AnalyticsManager goes through `a_2.a.h(TAG)` followed by a one-letter method. The messages and the TAG are readable. The level is not: `f`, `g`, `d` and `c` tell a reader nothing. From context I can infer the intent. `d(e, "...")` and `c(e)` always sit inside catch blocks for JSONException or Exception, so they are error logging with the throwable attached. `f(...)` follows a successful `mixpanel.i()` or prints properties, such as "productsDisplayed fired" and "paywallShownEvent: $properties", so it is debug chatter. `g(...)` appears in two places: the "User logged out, not setting profile" early return and the entry trace of `sendExpectationsManagementHowYoureFeelingEvent`. That reads as informational.

The real problem is legibility and consistency. I want one logging API across the app whose level names are self-describing. Timber gives me `Timber.tag(TAG).d/i/e`, which keeps the per-class TAG the current calls already pass. The mapping is therefore mechanical. I swap the `vp.a_2` import for `timber.log.Timber`. Then `f` becomes `d`, `g` becomes `i`, and both `d(e, msg)` and `c(e)` become `e(...)`. Timber has an `e(Throwable)` overload, so the bare `Timber.tag(TAG).e(e)` in the feeling-event catch block keeps its shape. Every message string and every TAG stays as it is. That means anything grepping logcat for "abTestExposure fired" or "Exception logging screen event" keeps working.

I could wrap logging in a small project-owned interface instead of calling Timber directly. That adds indirection for no gain. The other call sites I'm converting, HomeFragment and CommonLandingActivity, also go straight to `Timber.tag(...)`. In Kotlin, CommonLandingActivity binds `val logger = Timber.Forest` to keep its local-variable style. Calling Timber directly everywhere keeps the pattern uniform. In HomeFragment the one `b(...)` call in the snapshot-listener failure maps to `e`, which agrees with my reading that the error-ish letters become `e`.

Some edge cases need care. Several messages here use Kotlin string templates, such as `$properties`, `$screenName` and `$feelingName`, and pass no format arguments. As far as I know, Timber only runs String.format when arguments are supplied, so a literal `%` inside serialized JSON probably won't throw. I still want to confirm that against the Timber version the project pins. HomeFragment does pass `%s` arguments, and Timber's formatting handles those the same way. Level changes can also change what reaches production: if a release tree filters out debug or info, the "fired" lines will vanish there. I need to check which trees get planted, and whether any are, in the Application class. I also need to confirm Timber is declared as a dependency for this module. If no tree is planted, every one of these calls silently does nothing.

Beyond this class, every remaining `vp.a_2` import in the project has to move the same way, or we end up with two logging styles side by side. The unrelated `zj.g_2` import stays. This change doesn't touch it, and neither does the analytics logic: every `mixpanel.H`, `identifyUser()`, `mixpanel.i()` and `firebaseAnalytics.logEvent` call stays in the same order.

For tests, I'd plant a recording Timber tree in a unit test and drive a few representative paths. The logged-out branch of the profile setter should emit one INFO entry tagged TAG with "User logged out, not setting profile", and it should return before any profile work runs. A forced exception in a method like the abTestExposure logger should produce an ERROR entry that carries the throwable and the original message. A normal run should produce a DEBUG "fired" entry. That pins down the level mapping, the tag and the message text.